Several web tests each pull the CSRF token out of the server-side session with the same few lines: they parse the session cookie, look the session up and read the token attribute. They should get the token from the shared test server in one call instead. That keeps the duplication, and the tests' dependence on web internals, in one place.

Today the `action` helper in AdminPagesTest strips the cookie name up to the '=' and passes the rest to LinkBuilder.sessionById with server.controller(). It then casts the session's AuthFilter3.CSRF_TOKEN_ATTRIBUTE value to String. AccountPagesTest, WebLoginTest, WebServicesTest, AdminSettingsTest, SupportPackageBuilderTest and EditorAndUploadTest repeat the same expression, and AccountPagesTest wraps it in a private `csrf` helper. If the token storage or lookup ever changes, every copy has to be edited.

I'll give TestServer a public method that takes the cookie and returns the token, using its own controller field. Each test then calls that and drops its AuthFilter3 and LinkBuilder imports. A per-test helper like the one in AccountPagesTest would not remove the duplication across classes. The behaviour should stay identical, including how a cookie with no '=' is handled, since the substring logic moves over unchanged. The existing CSRF tests (403 without the token, anything but 403 with it) already pin this down.